When a user turns on the after-call screen in settings without having granted the phone permissions, the switch stays checked even though nothing is saved. The screen then says the feature is on when it isn't. Without those permissions the switch should fall back to off. Once the permissions are granted, turning it on should both check the switch and store the setting.

Today the click handler for the call-setting row toggles switchCallScreen. If the switch ends up checked and PermissionUtils.hasRequiredPermissions is true, it writes postCallScreen=true to the "Prefs" preferences. If the permissions are missing, it does nothing, so the switch stays visibly checked while the stored value is unchanged. The comment in that branch even describes this mismatch. The fix is to add an else branch that sets the switch back to unchecked, and to update the comment to match. I could instead skip the toggle until permissions are checked, but that would change the order of the existing toggle-then-inspect flow and the off path for no gain.

The test in SettingsFlowTest needs reordering. With permissions denied, a click should leave callScreen unchecked and postCallScreen still absent. Then it grants permissions, clicks to get true stored, clicks to get false, and clicks again to get true. The first click after granting confirms the reset left the switch in a state where the next click turns it on properly. The persistence check on a fresh startSettings stays at the end.